The travel cards list no longer works with the current Compose version. Its draggable rows depend on the reorder library's own item placement animation, and Compose has dropped the API behind it. The rows need to keep reordering by dragging, with each drag still following its card. The plain, non-draggable row should also work without a tap handler, so a screen can list cards that cannot be tapped. This matters because the Travel cards screen under More must list, add, rename and remove a rider's cards.

Today, when the row is enabled and has an onClick, it calls ReorderableItem as an extension on the lazy item scope. The row is keyed by travelTokenId, with orientationLocked set to false, and it hands its content to ReorderableTravelTokenContent. That extension gets its placement animation from animateItemPlacement, which Compose no longer has. I will call the non-extension ReorderableItem and pass the placement modifier myself, built with Modifier.animateItem() inside with(itemScope). The key stays travelTokenId so a drag still tracks the token and not its position. Ids must still be unique within the items.

The content now comes from the token item composable in the screens package. I invoke it directly with currentComposer. Its parameter types are unclear: onSelect and onDelete have to be cast to bf.c_2 and bf.a_2. I need to check that those casts hold for the lambdas this class receives, because a mismatch would only fail at runtime.

The second part is making onMove nullable. When the row is disabled or has no onClick, onMove goes to TravelTokenItemView as its onClick. That view must also take a nullable handler, using clickable(enabled = onClick != null) and onClick?.invoke. Any caller that builds this class with a non-null lambda keeps working.

For tests, the Robolectric travel cards test should run the screen through its own views. It should wait until there is one row per existing card, add two cards, then rename one in its nickname field and delete another with its button. It should check that the toolbar's save sends both edits to the backend. A row with no onMove should not respond to taps.